When saving an L2 map fails, for example because the file cannot be written, the map window still reports "Map is saved." Save As likewise reports success and, when the name changed, says the map was renamed "and saved." Users then trust a save that never happened and can lose their work. A failed write should instead show a clear "not saved" message at a warning level, and Save As should report the failure to its caller the way a cancel does.

Right now `saveMap` calls `profileLog.saveL2Profile` and then sets "Map is saved." at level 2 whatever happened. `saveMapAs` calls `ProfileLog.saveL2Profile` with the chosen path and returns true no matter what. The caller that compares `oldMapName` with `getName()` always adds "and saved." to the rename message. The cause is that the result of the write is thrown away. For this to work, the profile save methods must return whether the write succeeded. That probably needs a matching change in the profile log, and it still needs a look. Given that result, I branch on it. Plain Save sets "Map is saved." at level 2 or "Map is not saved!" at level 1. A failed Save As sets "L2-Map is not saved!" and returns false, the same result as a cancel, so callers already treat it as not saved.

There is one edge case. Save As renames the window before it writes the file, so after a failed write the name has already changed and the rename branch still runs. That message therefore has to depend on `saved`: it says "but not saved!" at level 1 when the write failed, and "and saved." at level 2 otherwise. The SNMP map window has the same unconditional messages and gets the same treatment. For a test, I save once, replace the map file with a folder of the same name, and save again. The event log should then contain " - Map is not saved!".